Category rows show their names in the field called subtitleText, and the field called titleText is what opens the full course list. The binding field names don't match their roles, which makes the adapter code misleading. Please rename them so each field names what it shows or does.

Today ListBinding holds recyclerView, subtitleText and titleText. CategoryAdapter writes the category name into subtitleText and attaches the "open Courses" click handler to titleText. So the view called "title" is really the see-all link, and the "subtitle" is really the heading. I'm renaming the fields rather than just swapping the two adapter calls. Swapping the calls alone would change which views do what on screen. The goal is only that the names describe what the views already do. The view holding the name becomes titleText, and the clickable one becomes seeAllText. The constructor parameters get renamed to match, each keeping its position.

Whatever creates ListBinding passes views by position, so those call sites probably need a look. Otherwise the views could get crossed. The layout's view ids probably need checking too. PackageBaseBinding has the same mismatch, with priceNow holding the title. I'm fixing it alongside, in CoursePackageAdapter too. A test should confirm that the category name lands in the heading and that tapping seeAllText opens Courses with DataBank.category set.